The splash screen's "launch_app" analytics event reports the device's country code under the "language" key, so the data is mislabeled and useless for language breakdowns. It should report the language instead. Separately, the splash screen's handshake listener stays registered after the activity is destroyed, and it needs to be unregistered then.

When the splash screen logs "launch_app", it builds the "language" pair from Locale.getDefault().getCountry(). That yields a region code such as "US" or "DE", not a language. Switching to getLanguage() gives the ISO language code ("en", "de"), which is what the key name promises. The version and push-notification pairs stay as they are. Dashboards that have already charted this field will probably see a break in its values, and that is worth flagging.

The other issue is in onDestroy. It currently removes only the appsFlyerInitTimeOutAction callback. The listener attached to HandshakeLO is never detached, so the singleton probably keeps a reference to the destroyed activity and can still call into it. I'll call removeLiveObjectListener(listener) on the same HandshakeLO.getInstance(getApp().getRegistry()) instance, right after super.onDestroy() and the handler cleanup. I should check that removing a listener which was never added, or was already removed, does nothing harmful. A test should assert that the logged language equals Locale.getDefault().getLanguage(), and that after destroy the listener is no longer registered.